ChatRoomMessageFragmentV2 fails to compile against the updated chat room code. It reads the join-channel LiveData as a property, uses a generic form of GLProtoResult, and passes a possibly-null channel id to the joined check. The fragment should build again with the same join and toast behaviour.

Right now the fragment observes `joinChannelLd` as a Kotlin property and casts each emission to `GLProtoResult<*>?`. `isJoined()` hands `mChannelId` straight to `ChatRoomManager.haveJoinedChannel`. The view model probably exposes only a `getJoinChannelLd()` getter now. The cast uses star projection, which treats `GLProtoResult` as generic, but the other files already refer to it as plain `GLProtoResult`. `haveJoinedChannel` presumably takes a non-null String, while `mChannelId` is nullable. The same kind of null-tightening is going on in the repo code next to it.

I call `getJoinChannelLd()` explicitly and cast to `GLProtoResult?`. The success branch stays as it is: it still shows the `chat_room_join_success` toast. For `isJoined()` I could force-unwrap with `!!`, but a null id would then crash. Instead I use `mChannelId?.let { ... } ?: false`, so a missing id means "not joined", which is the natural answer. A test should cover that a null `mChannelId` makes `isJoined()` return false, and that a non-null id still passes through to `haveJoinedChannel`.